The splash screen's interstitial call goes through a helper that fills in defaulted arguments, and the splash-specific completion and failure actions probably never reach the ad loader. The splash ad should run with every option stated outright and both actions actually used, so the splash flow continues properly.

In case 2 of SplashStepRunnable, the code calls showInterstitialAd2$default with the activity, the "splash" tag, a placement of "spl" when sessionCount is exactly 1 and "spl_s2" otherwise, three booleans, two SplashActionTask instances (5 and 6), and a mask of 192. That mask has bits 6 and 7 set. If those bits map to the argument positions of the two SplashActionTask objects, the loader probably discards them and uses its own defaults, so the splash follow-up steps would not run. I want to call showInterstitialAd2 directly so nothing depends on a bitmask.

The direct call needs every parameter, including the boolean that sits before the two callbacks. I pass true for it and still need to confirm in AdLoaderKt that this matches the intended splash behaviour. The placement choice stays the same. A test should check that the two SplashActionTask actions are called when the ad closes or fails, and that the placement for a sessionCount of 1 and for other counts is still correct. Other callers of the $default helper that pass 192 probably need the same check.